When the user confirms the update on the new-version page, the downloaded package should open in the system installer. Today this throws on Android 7 and later, so users on modern devices can never install an update. Confirming should reliably launch the installer.

NewVersionActivity builds an ACTION_VIEW intent for the downloaded APK using Uri.fromFile(file). From Android 7 onward, passing a file:// address to another app inside an intent throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// address from FileProvider.getUriForFile, using the authority "$packageName.file.provider". I also need to OR in FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer can't read the package. The provider still needs a look: it must be declared in the manifest under that exact authority, with a paths resource that covers the folder the download lands in. Otherwise getUriForFile throws.

The startup tasks test should click btnOk and check the next started activity. It should have scheme "content", the authority packageName + ".file.provider", and the read-grant flag set. FileProvider caches the roots it finds in a static sCache, and each test uses its own folders. So both StartupTasksTest and WebViewPageTest must clear that cache in setup.